The periodical report screen, and other activities across the app, pass bare integers to Android and Volley APIs. Examples are a `1` for the request method when posting block and delete calls, and a `0` for the mode when opening the "appSession" preferences. A reader has to know what these numbers stand for, and a typo would go unnoticed. Replace these magic numbers with the named platform constants. Behavior must stay exactly the same.

In the periodical report activity, the block and delete operations each build a StringRequest whose method argument is the literal 1. In Volley that value is POST, which matches the server endpoints `delete_master.php?type=block_periodicals` and `type=periodicals`. `onCreate` opens the "appSession" SharedPreferences with mode 0, which is MODE_PRIVATE. Both values are correct today; they are just unreadable. The other activities carry the same pattern, and two even have a "// 1 = POST" comment to explain it. So I'll use `Request.Method.POST` and `Context.MODE_PRIVATE` rather than adding local constants or comments. The framework names are the single source of truth and carry their meaning wherever they appear.

This is a behavior-neutral rename. The values are identical at compile time, so the request methods, URLs, listeners and preference keys stay as they are. The file needs imports for `android.content.Context` and `com.android.volley.Request`. I should check that the `Request` import doesn't clash with any other `Request` type this class already uses. The same treatment applies to the sibling activities, including Splash's `requestWindowFeature(1)` and `setFlags(1024, 1024)`, which become FEATURE_NO_TITLE and FLAG_FULLSCREEN. There's little to test beyond a successful build. A quick manual pass should confirm that blocking and deleting a periodical still go out as POST and that the stored baseUrl, libraryId and userId are still read correctly.